The controller's activation status type has a generic name that says nothing about what it tracks. Many other things in the project are also called "state": a settings editor state, worker task states, a utility flag. When reading code, it is hard to tell which "state" is which. The activation status should get a name that clearly says it tracks the controller's activation. The values and behaviour must stay exactly the same: unactivated, in progress, no application context, and ready. Callers that read the controller's status should only need to use the new type name.

Today the abstract item controller keeps a protected field `state` of type `ControllerState`, initialised to `UNACTIVATED`. The public `getState()` returns that field. `activate()` works in steps. If the state is already `IN_PROGRESS`, it sleeps 100 ms and returns true. Otherwise it sets `IN_PROGRESS`, calls `resetState()`, and looks up `AppContext3.getCurrent()`. If there is no context it ends in `NOAPPSTATE`. If there is one, it registers and ends in `READY`. The class comment also refers to `ControllerState`. The trouble is only the name. "Controller state" reads like any state of the controller, and it collides in the reader's mind with the other "state" notions in the code.

I will rename the enum type rather than the getter. `getState()` is public, and its name is fine once the returned type says what it is. Renaming the method would ripple through more callers and gain little. Java enums cannot be aliased, so I cannot leave the old type behind as a bridge. The enum declaration itself has to be renamed. I also need to search the project for every other `ControllerState` reference, such as subclasses, callers of `getState()` and switch statements, and update each one. The constant names stay as they are, so comparisons and switches only change their type qualifier. I will also update the javadoc on the class and on `getState()` to use the new name.

No logic changes. The sleep-and-return path for a concurrent `activate()`, the reset to `UNACTIVATED`, and the two possible end states all stay the same. A test should confirm that a fresh controller reports `UNACTIVATED`. It should also check that `activate()` with no current context yields `NOAPPSTATE`, that activating with a context yields `READY`, and that `resetState()` returns it to `UNACTIVATED`. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.